When a plain String containing effect directives also carries legacy § formatting codes, such as "§{y=1}a§cb§rcd", the effect renderer handles it differently from how the game handles a String. The § codes are drawn as literal characters and get no colour, and the measured width is wrong. The String path should match the game: a § code sets the style of the following characters and produces no glyph. When that alignment cannot be made, rendering should fall back to the current behaviour and not fail.

Today renderString and the String-based measure build their visual glyphs from parsed.vanillaText() using FormattedCharSequence.m_13714_ with Style.f_131099_. That sequence yields every char with an empty style, so a § and its code letter each become glyphs. The game visits a String through StringDecomposer, which consumes § codes as style changes. The test case "§{y=1}a§cb§rcd" shows the gap. It should draw a, b, c, d with the second glyph 0xFFFF5555 and the last two reset to white, and it should measure 24. Those are the same glyphs, lifts and colours as the equivalent component input.

My fix is to collect glyphs through StringDecomposer.m_14346_ on the same vanilla text with an empty base style, passing the sink to it. I then hand those glyphs to the existing render and measure. A § code followed by no valid formatting letter, or another odd sequence, may leave the decomposed glyphs misaligned with the parse. I assume render and measure signal that case by returning NOT_HANDLED. When they do, I retry with the old per-char sequence, so every char is drawn with an empty style, exactly as before. I prefer this over teaching the parser about § codes, because it keeps one source of truth for styling: the game's own visitor. The retry costs a second collect only in the failure case.

The Javadoc on renderString needs to say that glyphs come from the text as the game visits a String, and it should mention the fallback. The test should pin down that a String produces the same text, lifts and colours as the component form, and that the measured width is 24.